The attention screen's field for the "no followed companies" layout is misspelled as noattentinoLl. That makes it hard to search for and easy to mistype. Rename it to read correctly, keeping the bound view and screen behaviour unchanged.

The view binder for AttentionFragment looks up R.id.noattention_ll as a LinearLayout and assigns it to target.noattentinoLl. When unbinding, it sets that same field to null. The fragment declares the field under @BindView(R.id.noattention_ll). It toggles the field's visibility in the login broadcast receiver, in the logged-in and logged-out branches, and after the attention list loads. The typo is only in the Java field name. The resource id noattention_ll stays as it is, so no layout XML has to change.

I'll rename the field to noAttentionLl everywhere it appears. That covers the declaration, every setVisibility call, and both binder assignments, including the "field '…'" description string used in error messages. The binder must change in step with the fragment, because otherwise it won't compile against the renamed field. While in the fragment, I'll also swap the literal 33 in the SDK check for Build.VERSION_CODES.TIRAMISU, which doesn't change behaviour. A build plus a quick check that the empty state still shows when the list is empty is enough.